The checking-to-savings transfer test stops at the transfer detail screen. It checks that the server moved the 25.00 and that the detail shows "$25.00", but it never follows the customer's next step. After a transfer she taps "Go to summary" and expects her accounts to show the new balances, $1,225.75 in checking and $5,425.00 in savings. Nothing covers that path today, so a stale or broken accounts screen after a transfer would go unnoticed. The test should follow her to the summary and confirm that both updated balances are listed there.

Right now transfersFromCheckingToSavings starts BankServer, makes the transfer, and asserts three things: the server-side balances of alice's first two accounts (1225.75 and 5425.00), and the "$25.00" in the transfer_amount view of TransferDetailActivity. The doc comment describes only the money moving and the detail screen. The user-visible result after a transfer is really on the accounts screen, and I want the test to reach it the way she does, by tapping Btn_GotoSummary on the detail screen. I don't want to build AccountDetailActivity with a hand-made intent.

The summary screen probably depends on process-wide state that a real app has by the time she is signed in. The marketing setup in PulsateSetup is started by the login screen, and the Pulsate SDK's content provider is started by Android. Robolectric probably does neither here, so the accounts screen may fail or behave oddly when it runs. I start the provider with PulsateProvider().attachInfo, giving it a ProviderInfo whose authority is "com.banking.pulsateprovider". Then I clear PulsateSetup.manager and call startMarketing(app), so the setup runs fresh and mirrors the one-time start after sign-in. Clearing manager first matters because a value left over from another test in the same process would otherwise make this one-time setup a no-op or reuse stale state. The comments should say that this stands for what Android and the login screen do.

After the click, I take shadowOf(detail).nextStartedActivity and build AccountDetailActivity from that exact intent. That way the test also pins down that the button launches that screen with whatever extras it passes. The balances may load asynchronously, so I use settle until the decor view's texts contain both "$1,225.75" and "$5,425.00". Then I assert the same with assertTrue, passing the collected texts as the message so a failure shows what was actually on screen. The doc comment gets updated to mention the summary. I need the new imports: ProviderInfo, AccountDetailActivity, PulsateSetup, and PulsateProvider.

The formatting expectation includes the thousands separator. The test should fail if the screen shows the pre-transfer balances, drops one account, or formats the amounts differently.